The lifecycle setup at the end of MainActivity's creation code is hard to read. Registering the account observer goes through a throwaway Lifecycle local, a copied listener local, redundant casts on the action and on null arguments, and imports that exist only for those casts. I want this wiring written plainly so it is easy to follow and review, with exactly the same observers, arguments and runtime behaviour.

Right now the method stores getLifecycle() and this.tradingListener in locals. It casts RefreshTradingAction.INSTANCE to Function0 even though it is already declared as one. It then builds BittrexAccountLifecycleObserver with a null cast to Function0, a trailing null cast to DefaultConstructorMarker, and the whole observer cast to LifecycleObserver. None of that changes what runs, but it hides the one thing that matters: mask 2 swaps only the resume action for a no-op and keeps keysCheckAction. I'll call this.getLifecycle().addObserver directly and pass this.tradingListener, null, keysCheckAction, 2, null without casts. That lets the Lifecycle and DefaultConstructorMarker imports go. I'm leaving the AuthLifecycleObserver line and the explanatory comments alone.

The risk in dropping the null casts is overload ambiguity. I need to confirm BittrexAccountLifecycleObserver probably has only one five-argument constructor, so a bare null still binds to the same one. The same kind of cleanup is going into TradingConfigKt.withSatoshi and the observer's own invoke calls. A test should check that both observers are still added, in the same order. It should also check that with mask 2 the keys check passed in is the one invoked on auth start, while the resume path does nothing.